Several Robolectric test classes each launch MainActivity in their own way. Some have a private start() helper, and others build the activity inline and then call TestData.idle() by hand. TabsTest is one of the classes with its own copy. The repetition makes the tests noisy, and it lets a test forget to idle, so it may read the screen before the database data arrives. I want a single shared way to start the main screen that every test uses.

TabsTest currently has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), runs TestData.idle(), and returns the activity. MainActivityTest has an identical helper. MoreFragmentTest, StartApp, NightThemeTest and SearchTest inline the same two steps. The idle call matters because the tabs only fill once the database reads are delivered on the main looper. Forgetting it would leave the adapters empty and make assertions such as "40 items" fail in confusing ways. Because every copy does exactly the same thing, the helper belongs in TestData next to idle(), page() and the data setup. I'll name it startMain() so it reads as the app's main screen starting. I'll keep it a plain static method and not introduce a base class or a JUnit rule, since these tests already call into TestData directly and don't share a superclass.

In TabsTest I'll delete the local start() and the now-unused Robolectric import, then switch the three callers to TestData.startMain(). TestData will need to import MainActivity. The other test classes get the same swap, and each one drops its Robolectric import unless it still uses Robolectric elsewhere; SearchTest probably keeps its import. Behaviour stays the same: build, setup, idle, return. So the existing assertions, such as the sticker list's adapter being null until tab 3 is selected, should pass unchanged, and no new test is needed beyond the suite passing.